The My Stuff add/remove store module doesn't compile against the rest of the project. It refers to Store5 through unclear short names like j_2, k_2 and d_2 where the real Store, StoreBuilder and Fetcher API is expected. It imports a database data source and an add-to-My-Stuff error type from packages the project no longer provides, and it relies on an onSuccess that isn't available. Adding and removing assets from My Stuff should build and run again. That means calling the watchlist service and then updating the local My Stuff uuids, in the same shape as the other store modules.

The add and remove stores here are built from opaque calls: k_2.a(d_2.b { ... }), then .c(), .a(scope), .build(), and typed as j_2<String, Unit>. The repository that consumes them uses the same style, calling a(m_2.c(id)). The jumbotron store module already uses the readable Store5 surface: StoreBuilder.from with Fetcher.ofResult. I'll match that. That gives Store<String, Unit> built with StoreBuilder.from(Fetcher.ofResult { key: String -> ... }), then disableCache() and scope(scope). I'm reading .c() as disabling the cache because these are one-shot mutations that must never be served from memory. The consumer should read with stream(StoreReadRequest.fresh(id)), which also bypasses any cached value.

The imports are the other half. There's no database.MyStuffDatabaseDataSource any more; the local uuid store is mystuff.data.MyStuffRepository. I'll import it under the old name so the parameter types and the upsert/deleteByUuid calls stay as they are. The error type becomes app.errors3.AssetError, aliased as AddToMyStuffError, and the repository gets the same alias. The fetchers chain .onSuccess on the watchlist result before toStoreResponse(), so I import app.apiresult.onSuccess for that. The watchlist API now returns Result<Unit, Throwable> instead of Result<Unit, Any>, which keeps the error side typed. The repository's map over the add flow may need explicit type arguments for the failure cast to AddToMyStuffError to infer.

Edge cases: the add fetcher has extra handling after onSuccess, involving hasStatusCode. That branch is untouched, and I still need to check that it compiles against the new error type. The local upsert or delete must run only when the service call succeeds, so a failure leaves the database alone. A test should drive both stores with a fake WatchlistRepository. On success, the matching database method is called once and the stream's first result is a success. On failure, the database isn't touched and add yields an AddToMyStuffError. Each request should hit the network again rather than reuse an earlier result.